The reader-name list screen, where users pick a reader before renaming it, is out of step with the title bar and Bluetooth service that the other reader-setting screens now use. It still calls the older names for setting the title, hooking the back button, registering for scan events, toggling scanning, stopping the scan and disconnecting. It needs to work the same way as its sibling screens. The title and back button should behave as before, readers should keep appearing while the screen is open, and leaving the screen should still stop scanning and disconnect cleanly.

Right now `initView` sets up the title bar through `init` and puts the click listener on `backLayout`. When the screen starts, it registers `readerScanListener` with `setDoorEventListener` and turns scanning on with `setScanEnabled(true)`. When it returns from a child screen with a result that asks for a rescan, it clears `scanList`, refreshes the adapter and calls `setScanEnabled(true)` again. On teardown it calls `setScanEnabled(false)`, `setDoorEventListener(null)`, `stopScan()` and `disconnect()` on the Bluetooth service. The neighbouring screens (`SetReaderNameActivity`, `SettingFirmwareListActivity`, `ReaderSettingActivity`) have already moved to a different vocabulary, so this screen no longer matches the APIs the rest of the flow uses.

I'll follow the mapping those screens use. The title is set with `setTitle`, and the back click goes on `leftContainer`. The listener is registered with `setAlertListener`, and scanning is toggled with `setRssiEnabled`. The scan is stopped through `BluetoothCardManager.getInstance().stopScan2()`, and the connection is dropped with `disconnectGatt()`. That means importing `BluetoothCardManager`. I could add old-name aliases on the service instead, but that would keep two vocabularies alive. Matching `SetReaderNameActivity` keeps the stop and disconnect calls in the teardown of both screens the same, which matters because one opens the other.

The order of teardown has to stay as it is: disable the stream, detach the listener, stop the scan, then disconnect. That way no late event reaches a finishing activity. The rescan path after a child result must use the same enable call as the initial start, or the list would stay empty after a rename. Everything stays inside the existing try/catch blocks, so a service failure still only prints and leaves the list empty. Stopping the scan now goes through the card manager rather than the service. I still need to check that `stopScan2` stops the same scan that `setRssiEnabled(true)` effectively starts. It probably does, since the sibling screen relies on it.

A test should check these things. The title shows the `rdname_setting` string, and the left container finishes the screen. Readers delivered to the listener populate the list. Returning with a rescan result clears the list and re-enables scanning. Destroying the screen leaves the listener detached, scanning off and the connection closed.